The health module's adapters load images through the old common-utils ImageLoader, and they call it inconsistently. This one calls loadImage while others call load. Every adapter should load its URLs through the shared ImageLoader in the com.misadex package, in the same way. Then empty or bad server URLs are handled uniformly.

In HealthVideoDetailVpAdapter, the goods block imports com.quavanor.common.utils.ImageLoader. It calls loadImage with the adapter context, the first goods entry's getPhoto_x(), and the iv_goods view. The sibling adapters use the same old loader, but not always the same entry point: ArticleGoodsAdapter2 calls load instead of loadImage. URL handling is therefore whatever each of those methods happens to do. I want a single path. So I point the import at com.misadex.ImageLoader and call loadUrlSafe with the same context, URL and ImageView arguments. I do the same in every adapter rather than patching each call site's input, so the shared loader is the one place that decides how a URL gets treated.

Only the import and the one call change in this adapter. The surrounding goods logic, including the tv_more_goods visibility and the get(0) access, stays as it is. I still need to confirm that get(0) is reached only when the goods list is non-empty. I also need to check that no other module still depends on the old ImageLoader in a way that breaks. A test should bind an item whose first goods photo is null or blank and check that binding does not throw. It should also check that a normal URL is still loaded into iv_goods.